The lambda class that builds the sounds lazy grid keeps its captured values in fields and constructor parameters with vague names: itemMap, flag, count, firstState, secondState, firstHandler, secondHandler. Reading it, nobody can tell which state holds pinned sounds and which holds favourites, or which handler goes with which. That makes it easy to swap them by mistake. I'd like the fields and constructor parameters to carry names that say what each value means. Behaviour must stay exactly the same, and the values must still reach LazyGridContent in the same order.

Right now LazyGridContentLambda stores eleven captured values: a List, a Map, a boolean, an int, two MutableStates, an AudioManager, a Context, a CoroutineScope and two Function2s. Its invoke casts the argument to LazyGridScope and passes all of them, in that order, to SoundsScreenContentKt.LazyGridContent, then returns Unit.INSTANCE. Only items, audioManager, context and scope have meaningful names. The rest are named by type or position, so the two MutableStates and the two Function2s are interchangeable to a reader, and getting them crossed would compile without complaint.

I'll take the names from what each argument does in LazyGridContent. That function probably uses the Map as per-sound playing state, the boolean to hide an animation, and the int as the grid's column count. The two states are probably the pinned and favourite sound sets, each paired with its change callback. I still need to check these meanings against LazyGridContent's parameter list and body before committing to playingStates, hideAnimation, columnsCount, pinnedSounds, favoriteSounds, onPinnedChange and onFavoriteChange. I'll keep the order of fields, constructor parameters and forwarded arguments exactly as it is, so the mapping stays one-to-one. That makes the change a pure rename with no reordering, and the risk of silently swapping the two MutableStates or the two Function2s stays low.

The fields are public, so any code that reads them by their old names would stop compiling. I need a project search for itemMap, flag, count, firstState, secondState, firstHandler and secondHandler on this class. Callers of the constructor pass arguments by position and are unaffected. A test should build the lambda with distinct values in every slot, invoke it with a LazyGridScope, and check that LazyGridContent receives each value in its matching parameter. In particular, pinned and favourite must not be crossed.